Lists such as teams, dashboard, standings, leagues and profile can show stale or mismatched content after the app returns from the background. Their data gets rebuilt while the app is inactive, but the views are never told about it. Every rebuilt list should be displayed so the screen always matches its data.

In TeamsRecyclerAdapter, the observer update clears and rebuilds itemList every time, but notifyDataSetChanged is called only when AppState.isActive() returns true. If a provider notification arrives while the app is in the background, the backing list changes and the RecyclerView still holds the old layout. Nothing re-notifies it when the app resumes, so the list stays stale until the next notification. It can also hand out positions that no longer match itemList, which RecyclerView may reject with an inconsistency error. The guard is the cause. Re-notifying on resume would add lifecycle plumbing to every adapter. Calling notifyDataSetChanged unconditionally is simpler and is correct whenever the data has been replaced.

The same gate sits in the member, dashboard, flipper pager, league, standings, timeline and profile adapters and the league spinner. Each of those drops it too, along with the now unused AppState import. Any remaining callers of AppState still need a look. A test should rebuild the list with the app inactive and confirm the adapter still reports the change, so getItemCount matches the rendered items.